When a variable is set on a task that has not yet been saved, the task has no id yet. The variable instance then gets an empty task id and is no longer linked to its task. Task-local variables written before the first insert should stay attached to the task that owns them.

Right now `initializeVariableInstanceBackPointer` in `TaskEntityImpl` copies `getId()`, `getExecutionId()` and `getProcessInstanceId()` straight into the variable instance. If a caller sets a local variable on a freshly created task before it is inserted, `getId()` is still empty, so the variable gets an empty task id. Once both are persisted the link is lost. The same problem exists for executions, and I'm fixing it there as well, along with `ExecutionEntityManagerImpl.insert`.

I could delay the back-pointer until insert and patch up the variables then. That needs tracking pending variables, though. Allocating the id eagerly with `ID.genLongId()` when `WfUtils.isEmpty(getId())` is simpler. The id then stays stable: a later insert should keep an id that is already set, which is probably what the manager does, but I still need to check the task insert path. An existing id is never overwritten. A test should set a local variable on an unsaved task and check that the variable's task id equals the task's id after the task is inserted.